Paged responses currently can't carry activities inline: a page's inline section holds only users and books. When the server returns activity records alongside a page, the client drops them. The page model needs to expose those embedded activities so screens can show them without extra requests.

The generic Page<T> has an inner InLine class that holds the related data the server embeds with a page. Right now it only has `users` and `books`, each a List with a plain getter and setter. Any activity list the response includes therefore has no field to land in during deserialization, so it is lost. The fix is to add an `activities` list of the back-end Activity entity to InLine, with a getter and setter following the same pattern, plus the matching import. I'm keeping it beside the existing lists rather than creating a separate wrapper type, which keeps the page shape consistent.

Since the field name has to match the JSON key, I should confirm the server actually calls it "activities". When the key is absent the list will stay null, just as `users` and `books` do today, so callers must null-check. A test should deserialize a page payload with embedded activities and assert `getActivities()` returns them, and should also check that a payload without the key leaves it null.